The picture-adjust panel (the contrast, brightness and clarity sliders with cancel and confirm) still works on an older image-quality object. It also relies on older reporting and visibility helpers that the rest of the editor is leaving behind. The quality-change listener now expects the per-page edit state that the other editing screens share. Because of that, the panel must read and write that same state, including its edited flag. Cancel, confirm, the click reports and the hiding of the panel should behave as they do today. Otherwise slider edits stop reaching the page being edited.

Today `AdjustPicView` holds an `ImageQuality` in `mCurImageQuality`. It starts as a placeholder built with eight arguments, `("", 0, 0, 0, 0, false, 62, null)`, and the meaning of the trailing `62, null` is unclear. `applyQuality` keeps a reference to the caller's object, not a copy, so slider moves and cancel resets change the caller's data. Cancel dismisses the panel, calls `reset()`, reapplies the values and notifies the listener with action 3. Confirm marks the object changed and notifies with 4. Both send a click report through `ReportManager.INSTANCE.report`. Every user drag in `onProgressChanged` calls `setChanged(true)`.

What forces the work is that `ImageQualityChangeListener` now declares `onQualityChanged(ImageData, Int)`. The field, the placeholder and `applyQuality` therefore all have to use `ImageData`. That class has `@JvmOverloads`, so from Java the placeholder can be `new ImageData("")` and the odd argument list disappears. Its flag is `isEdited`, which Java reaches as `setEdited`, so both the confirm path and the drag path switch to that.

I could keep `ImageQuality` inside the view and convert at the listener boundary. That would break the reference semantics that `applyQuality` documents: the caller's object would no longer be the one the sliders change. So I switch the type all the way through. `ViewHelper` is now a Kotlin file with `@JvmName("ViewHelper")` and extension functions. From Java that means `ViewHelper.hide(view)`, which sets `View.GONE`. I still need to check whether the old `dismiss` also used GONE and not INVISIBLE. The null checks move to `kotlin.jvm.internal.Intrinsics` in place of the project's own copy. Reporting goes through `Analytics.trackEvent` with the same four strings, though I need to confirm it is callable statically from Java.

Some edge cases. `ImageData.reset()` zeroes brightness, contrast, clarity and saturation and clears `isEdited`, but leaves `filterId` alone. After cancel, the listener therefore sees an unedited object with the filter intact. I should compare that with what the old `reset` did. The placeholder's `filterId` defaults to 2 (doc enhance). That only matters if cancel or confirm fire before `applyQuality` runs. Saturation has no slider here, but cancel now clears it too. Every caller of `applyQuality`, and anything that reads `mCurImageQuality` or implements the listener, probably needs the same type change; I still have to go through them.

A test should check four things. Cancel leaves the view GONE, zeroes the slider values, clears `isEdited`, and passes the very same instance given to `applyQuality` to the listener with action 3. Confirm sets `isEdited`, passes action 4 and hides the view. A user drag sets `isEdited`, while a programmatic `setProgress` from `applyQuality` does not. Finally, the object handed to `applyQuality` is the one that gets modified, not a copy.